Test classes that pair hosts into an HA group only delete host A afterwards. The other host, and the group itself, stay on the console. The console manages only one cluster, so whatever a test leaves behind breaks later tests. Each test should leave no HA group and none of its hosts managed.

At the moment, the @AfterClass hooks in WizardDatasetTest and SnapshotTest call deleteHost for A only. JobTest deletes A and/or B, but only the ones it flagged as added. None of them calls quitRelationShip. A test that builds an HA group therefore leaves that group in place, and it leaves the partner host (B, or HOST in SnapshotTest) managed. Because the console handles one cluster (OEM 20), the next test that tries to build a group runs into the one left behind.

I'll add a single static helper to ConsoleServer that takes any number of host ids. For each id it calls quitRelationShip first and then deleteHost, since the relationship probably has to be dissolved before the host can be removed. Each teardown then becomes one call.

One side effect in JobTest: the helper now removes both A and B every time, whether or not the test added them. The added flags need a look to see whether anything else still depends on them. Calling quitRelationShip on a host that has no group presumably just returns a failure, and the helper doesn't check the response, so teardown keeps going.